The base MVI fragment forces subclasses to override an abstract `viewModel` property. That is awkward now that sheets keep their own typed view model privately, for example a `FiatConfirmNetworkViewModel` or a separate `filterViewModel`. Subclasses should be able to hand the base class their view model without exposing a typed public property, and event dispatch and state and effect collection should keep working.

Today the base class declares `abstract val viewModel: BaseViewModel`. It uses it in `dispatchEvent`, in the `uiEvents` collection that runs while RESUMED, and in the state collection that runs through `map`, `distinctUntilChanged` and the binder. Subclasses satisfy it with `override val viewModel: X`, either `by viewModels(...)` or with a getter that returns a separate property. That ties the public property name to the base contract and clashes when a subclass wants a private, concretely typed `viewModel` of its own. I'll turn the contract into an abstract function, `getViewModel()`, and route all three call sites through it. A subclass can then keep `private val viewModel` and return it. A covariant override such as `BalanceFilterViewModel` also stays legal.

Callers outside the fragment that read `fragment.viewModel`, like the confirm click listener, now need `getViewModel()`. Every subclass must switch to the function, including the bottom sheets. Because `getViewModel()` is called each time and not cached, it should return the same lazily created instance. A test should check that `dispatchEvent` reaches the subclass's view model and that collected state still binds after resume.